The ad data callable reads the request config from a field of the ad slot answer that the slot type no longer has, so this code fails to build. It needs to take the config from the slot answer's request part, which still feeds the task holder.

Right now the callable builds a TaskHolder2 from the resolved AdRequestConfig, which it reaches through adFormat2.source.config. The AdFormat2 type now groups its data into three nested holders: formatInfo, requestHolder and slotHolder. The request config sits in requestHolder.config and is typed Object. There is no source field any more, so the reference breaks. The fix is to read requestHolder.config and keep the cast to AdRequestConfig and the call to resolve() as they are. The DispatchTask3 argument and the flag value 16 stay the same too.

I considered adding a source alias on AdFormat2, but that would leave two names for the same data. Pointing the caller at the new holder is cleaner. Other readers of adFormat2.source probably exist and still need a look, since the class changed shape. A test should build an AdFormat2 whose requestHolder.config is an AdRequestConfig and check that the TaskHolder2 receives that config's resolve() result.